The stepper screen's PDF step never actually sends the picked file to storage. After the app receives a pre-signed upload address, nothing PUTs the file there. The progress dialog can hang, and the test's my_copy never gets its accessible URL. The file should be uploaded, and the screen should learn whether the upload succeeded or failed.

Today AwsUploadViewModel holds only the uploadedFile LiveData. StepperFragment expects an uploadToS3 call and observes a uploadResult field, and neither exists on the view model. I will add the upload to the view model and keep uploadedFile as the one result channel. The fragment's uploadResult references then become uploadedFile, instead of adding a second LiveData. The fragment already launches the call on Dispatchers.IO, so a blocking OkHttp execute() on the caller's thread is acceptable. The result has to go out through postValue, not setValue.

On success, I post a MediaFile whose file is the accessible URL and whose file_name is the local file's name. A non-successful response, or an IOException such as a missing file, posts null. That way the observer still runs, and its dismissDialog call clears the progress dialog. The response is closed through use. A test should cover three cases: the success value, null on a non-2xx reply, and null on an I/O failure. Separately, PdfPickResultHandler needs the fragment's networkCall and upload fields made non-private.